The order-list fields on DingdanController are named `pendingOrders` and `confirmedOrders`, but they don't hold pending or confirmed orders. One is every order stored locally, of any status. The other is whatever the server search returned. The names mislead anyone reading the save, status and adapter code, so they should say where the data comes from.

Right now `pendingOrders` is filled from `dingdanDao.getDingdans("")`, which means every local order and not only unfinished ones. The status-'00' subset is read separately. `confirmedOrders` is simply the result of `FlightSearchApi.searchOrders`. In DingdanSaveTask I check that this server list is non-null and non-empty, delete every local row whose status isn't '00', and then iterate it to write rows. Calling that list "confirmed" implies a status filter that isn't there. I'm renaming the fields to `localOrders` and `serverOrders` to match their origin. I'm not adding a separate filtered list.

This is a pure rename, so behaviour must not change. That includes the size check and the delete script in the save task. Every reference has to move together: DingdanController, DingdanLoadThread, DingdanStatusThread, DingdanItemClickListener, OrderStatusRefresher and DingdanListAdapter, including comments that mention the old names. A successful compile plus the existing list, save and refresh flows behaving the same is the check.